When a file is shared into the app from another app, the user gets through the app's choice screen to the upload form. But the form does not offer the user's own drive as the place to upload to, so the shared file never reaches the server as an upload. The form should show "My Drive" as the destination folder, and tapping upload should send the file, with its name and contents, to the upload endpoint. Sharing from outside is a main way documents get in, so it has to work end to end. The documents tests that tap a file's row should also keep working when that row starts out of view.

Today the test for job 33 only proves half the flow. It shares Minutes.txt into ImportDocument, taps the upload choice, and checks that UploadImportedDocument shows the file's title. It never looks at the destination folder and never taps upload. That gap hides the real failure. The upload screen picks its destination from EngageCache.items, reading the entry for the root id "0" and that entry's parents as the top folders. The documents listing only fills EngageCache.folders, and items is a separate, probably empty HashMap. So the form has nowhere to upload to.

I could copy folders into items when the listing loads, but two maps that must stay in sync will drift. I'd rather make items the same map as folders, so whatever the listing registers is what the upload screen reads. That alone is not enough, because the root's parents list also has to hold the top folders. So in DocsListView, when a sub-folder is listed under folder "0", I'll take its MailFolder and set driveType from the entry's "drive_type" (empty if absent). I'll make sure the root exists through initFolders, though I still need to check exactly what initFolders does to "0". Then I'll add the top folder to the root's parents unless it is already there. The contains check matters because the listing can be loaded more than once. The driveType is probably what the form uses to label the folder as "My Drive", and I should confirm that against the upload screen.

This only works if the documents have been listed once before the share. So the test should call allDocuments(host) after signing in, which matches a user who has opened documents before sharing. A share arriving before any listing is an edge case this approach does not cover, and I should keep it in mind.

The test also hits a test-isolation problem. FileProvider keeps its resolved path roots in a static sCache. An earlier test that touched storage leaves roots pointing at that test's external storage directory, which probably differs from this test's directory. Then the shared file's URI may not resolve. Clearing sCache by reflection at the start of the test is blunt, but it is local to this test and matches the cause. I'll also move the lookup of the upload view after the screenshot and assert that it is shown with a non-zero height. Then a missing choice fails with the shown texts instead of a null pointer.

Separately, the helper that finds a file's "more" action in the team list breaks when the row is not among the laid-out children. I'll retry in up to four passes while the action is missing or not shown. Each pass after the first scrolls by half the list's height, as a user would. Every pass idles the main looper for 50 ms so the layout settles before the children are scanned again. The existing assertion still reports a row that never appears.

The test should pin down the whole outcome. The form's doc_folder_path reads "My Drive". Tapping upload_btn leads to a POST to /api/upload. That call's body carries filename="Minutes.txt" and the text "Agreed: ship on Friday". Checking the body, not just the path, shows that the shared file's contents were really sent.